Opening a POI or TSD info dialog whose cover image reports a width of 0 crashes the app. The height calculation divides by that width and throws an ArithmeticException. The cover should still display at its natural height instead of taking the dialog down.

In bindCover the container height is mHeight * mScreenWidth / mWidth. The cover's width and height default to 1100 and 1400 only when they are null. A cover that is present but has width 0, probably meaning the size is unknown, leads to an integer division by zero. The comment even warns that mWidth must not be 0. When the width is 0 there is no usable aspect ratio, so I return LinearLayout.LayoutParams.WRAP_CONTENT as the height and let the image size itself. Picking some arbitrary fixed height would be a worse guess.

The same formula appears in the POI bindCoverImage and in two live-data observers, so each of those gets the same check and its comment is updated. A test should check that width 0 gives WRAP_CONTENT and that 1100×1400 on a 1080 px screen still gives 1374. A zero height is not a problem, because it only gives 0.